The links list detail screen no longer builds. The shared explore and common classes it relies on were reshaped: the dandelion view, the string callback, the content bean, the loading dialog builder, the node adapter and the shared listener list. This activity still calls them the old way, and that blocks the whole module from compiling. It should compile against the current APIs and behave as before: load node details and links, draw the dandelion graph with its centre name, and show a non-cancelable loading dialog. Nothing visible to users should change.

Right now the activity reaches into several collaborators using shapes they no longer have. It calls `setOnTouchLine(true)` and `setCenterName(...)` on `epView`. It creates `StringCallback<NodeContentList>` with constructor parentheses. It writes `bean.own` and sets `adapter.isMyExplore` and `adapter.linkMode`. It builds the loading dialog through `cancelable(false).canceledOnTouchOutside(false).build()` and uses `SharedList.items` as if it were a static holder. It also passes possibly-null values to methods that now take non-null ones. Each of these is a compile error, not a runtime bug, so the goal is to line every call site up with the current API. The screen's logic stays as it is.

The sibling screens already show most of the target forms, so I'll follow them and not invent new ones. `TabRelationFragment` now assigns `dvRelation.onTouchLine = false`, so on `epView` I'll assign the `onTouchLine` and `centerName` properties. `NewNodeDetailsActivity` creates `object : StringCallback<NodeArticleListBean>` with no parentheses, which means `StringCallback` is probably an interface now, and I'll do the same here. The bean's flag appears to be `isOwn`. The adapter now exposes `myExplore` and `isLinkMode`, and `SharedList` is reached through `instance`. I still need to look at each class to confirm the exact names, because I'm inferring them partly from the compiler's complaints.

Nullability is where I have to be careful, because each fix here is a choice. `getNodeDetails` now wants a non-null id, and `orgNodeId` comes from `intent.getStringExtra`, so it is `String?`. The fragment passes `nodeDetails.nodeId` directly, and `NewNodeDetailsActivity` uses `nodeId!!` for `getNodeArticles`. I'll do the same and assert with `!!`. The catch is that a launch without `org_node_id` will now throw at that line and not get some later failure, so I should check that every caller of this activity sets that extra. `DandelionView.rotateBitmap` now takes a non-null bitmap and returns a nullable one, and the fragment asserts its result. I'll assert `starBit` going in and `startIcon` going into `scaleBitmap` the same way. If the star resource fails to decode, that now crashes right there instead of somewhere deeper.

The loading dialog needs a close look. The builder now offers `create(false, false)` in place of the chained setters. I'm assuming the two booleans are cancelable and canceled-on-touch-outside. Both values are false, so the order doesn't matter for this call, but I'll read the builder's signature before assuming it for anywhere else. Setting `builder.message = null` beforehand stays as it is.

Nothing else in the flow changes. `requestLinks` still loads into `nodeContents` and copies the article fields onto each bean. The adapter is still created with the same listener and decoration, and `epView.setData(linkName!!, dandelionModels!!)` keeps its signature. I'm leaving `(binding as LinkDetailLayoutBinding)` casts alone. Tightening the binding type would be a separate cleanup, and the casts still compile.

The main check is that the module compiles. After that, a smoke test on the screen should confirm a few things. The centre label shows `linkName`, and touching a line still toggles selection. The link list shows the own or not-own state correctly for the current user, and the loading dialog can't be dismissed by back or by tapping outside. A unit-level check could launch the activity with and without `org_node_id`, so the new assertion's behaviour is pinned down on purpose.